RechargeRecordActivity extends BaseListActivity without type arguments, so it does not compile against the generic base class. Its siblings pass the base class's arguments in inconsistent orders and counts. Every list screen should declare its item type, binding type and view model, in the same order, so the modules build and type-check.

Right now RechargeRecordActivity extends a bare BaseListActivity(). The base class is generic, so this probably fails to compile. The same inconsistency runs through the other subclasses. Some pass two arguments and some four, and they order them differently, for example ViewModel first in GoodsInfoActivity and BaseViewHolder in MarketDealInfoActivity. I am settling every subclass on one shape: item bean, then ViewBinding, then ViewModel. I am not trying to keep each file's existing order, because the compiler only accepts the order the base class declares. For this activity that gives YbkRechargeRecordBean, ActivityRechargeRecordBinding, UserViewModel.

accountLabel loses its private modifier, in line with WithdrawRecordsActivity, which already exposes the same field publicly. The unchecked cast in initData, getViewModel() as UserViewModel, becomes redundant once the view-model type is bound. I leave it alone for now. The ChangeDispatcher observer needs a look so I can confirm it still matches the typed signatures. I also need a look at any other screens that still declare the old shapes. The test is simply that each module compiles and these list screens still load and page their records.